The carry-upload screen has a private click listener for choosing the carry time whose name is misspelled as "Listenner". The same kind of typo appears across other screens. Fix the spelling so the names read correctly and searches for "Listener" find it. Behaviour must not change.

In the carry-upload activity, setEvent attaches the time picker handler to editCarryTime through a field named onTimeClickListenner. That field is a private anonymous View.OnClickListener holding a TimePickerView. The name is simply misspelled. Everything else in the class follows the onXxxClickListener pattern, for example onCitySelectClickListener, onAddressClickListener and onInsuranceClickListener, so the typo stands out. It also breaks searches for the usual spelling. I'm renaming the field to onTimeClickListener.

Because the field is private, the only references should be its declaration and the setOnClickListener call in setEvent. A full-project search is still worth running to confirm that nothing else refers to it. I'm fixing the same misspellings elsewhere in the same pass instead of leaving them piecemeal: onLoadTime1ClickListenner and onLoadTime2ClickListenner in the deliver fragment, and the "Detial" method names in the two detail activities. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that tapping the carry-time field still opens the time picker.